The preview test for the editor only snapshots the screen five times over a few seconds and tells us nothing when playback looks wrong. The slideshow preview with the watermark needs to be observable over a longer run, so that we can see whether slides actually advance and whether transitions play. That way a frozen or blank preview can be diagnosed instead of guessed at.

Right now previewPlaysTheSlideshowWithTheWatermark opens the activity with five images, then idles the main looper in 700 ms steps five times and takes a screenshot after each step. If the renderer stalls, or the transition container stays empty, the screenshots alone don't show why. I want to keep the test's shape but log renderer state. Once at the start I print the slide count, the transition effects, slidePoints, the activity's animationType/animationSubType, and the video layout's width values. Then on every tick I print slideIndex, useHeightAxis, whether the animator is running, the view's scaleX, and for each child of the transitions container its class, visibility, alpha, x and width.

Twelve ticks of 700 ms covers more of the show than five did. Taking a screenshot every tick would be noisy, so I only shoot on ticks where i % 3 == 0. That keeps a few images to compare against the log. The animator may be null before playback starts, so the running check guards for that. This is temporary diagnostic output, not a lasting assertion. It probably reaches into renderer fields directly, so they need to be accessible from the test.